CircleSmallView reads its custom XML attributes by raw position in the TypedArray: 0 for the icon, 1 for the circle colour. Reordering the styleable declaration, or adding an attribute in front, would quietly break it, and the doc comment has to explain what each number means. The pressed-state drawable variable is misspelled. The API-level check uses a bare 16. The view should look and behave exactly as it does now, with code that stays correct and readable if the attribute set changes.

Right now setAttrs obtains the CircleSmallView styleable and calls getDrawable(0) for the icon and getColor(1, Color.BLUE) for the circle colour. Those positions only hold while the styleable's attribute order stays as it is. The doc comment spells out "index 0 is the icon, index 1 the circle colour" to make up for that. I want to read them through the generated R.styleable.CircleSmallView_icon and R.styleable.CircleSmallView_iconBackground constants instead. That way the lookup follows the declaration, and the comment only needs to keep the useful part: the colour defaults to blue, and the array is recycled after both reads. The defaults stay the same: a null drawable goes to setIcon, and the colour falls back to Color.BLUE.

In the background setup, pressedDrawabe is a typo and becomes pressedDrawable. The check SDK_INT >= 16 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which is the same threshold with a readable name, and the comment mentions Jelly Bean. The order of the StateListDrawable entries does not change: pressed first, then the wildcard. That order matters because the first matching entry wins.

CircleView has the same pattern with a third index for the text colour, so I'm giving it the same treatment: CircleView_icon, CircleView_iconBackground, CircleView_iconTextColor, the same typo fix and the same JELLY_BEAN constant. This probably assumes the attrs file names the attributes icon, iconBackground and iconTextColor; I still need to confirm that against the declare-styleable entries so the generated names resolve. A useful test inflates each view from XML with and without these attributes. It should check that the icon shows, that the circle is blue by default, that the text is white by default for CircleView, and that the pressed state uses LightBlue.